In the bus line info screen's map setup, the local holding the user's single position is called `points`, which suggests a collection. The name should describe the single coordinate so the marker and camera code reads clearly and is not mistaken for a list of points.

In onCreate, after getting mBaiduMap from mMapView, the code builds one LatLng from mylat and mylng. It uses that value twice: once as the position of the peg marker in myOptions, and once to centre the map through MapStatusUpdateFactory.newLatLng. The variable is named `points`, but it holds one coordinate. Someone reading this next to the bus line or POI search code could easily think it is a list of points.

I am renaming it to `point` at its declaration and at its two uses. The variable is local to this block, so nothing outside it refers to it, and behaviour does not change: the marker's zIndex, icon and map status are built exactly as before. A test adds little here. A compile check and a quick look that the marker still appears at mylat and mylng, with the map centred on it, is enough.